Cylinder bounds for scene entities are built through several differently named helpers. Scenery objects use one factory, model scene entities use a builder, and location entities refresh their bounds through a helper on an unrelated timing class. Each of these does the same job: produce or refresh a cylinder from a position and a model. The scattered naming makes it hard to find where bounds are created and easy to miss one caller when their behaviour needs to change. All entity types should go through one clearly named place for creating and updating cylinder bounds, with no change to runtime behaviour.

SceneryObject lazily fills its single cylinderBounds field from four getters: the first one, getAltModel, getModelB and getModelC. Each truncates the transform position to ints, asks getRenderable for a model with flags 0, and hands both to BoundsFactory.create along with a trailing int argument. ModelSceneEntity does the same through CylinderBuilder.createCylinder. LocationEntity already calls a create helper but refreshes through NanoTime.updateCylinderBounds, an odd home for bounds logic. I want a single class that owns both operations, so every caller reads the same way.

The plan is a small CylinderBoundsFactory with createCylinderBounds, which builds a new CylinderBounds and calls set(x, y, z, model), and updateCylinderBounds, which calls set on an existing instance. I could have made one of the old helpers the canonical one. But BoundsFactory.create is vague about what it builds, CylinderBuilder is a third name for the same thing, and NanoTime has nothing to do with geometry. A fresh, explicit name is clearer. The trailing int goes through unchanged as an ignored argument. That keeps every call site a straight rename and avoids auditing what those values once meant.

Behaviour in SceneryObject must stay the same. The null check is untouched, so the first getter to run still fills the shared field and later calls return that cached instance, even though each getter passes its own constant. I need to confirm that BoundsFactory.create and CylinderBuilder.createCylinder really just construct and call set. If either did more, such as clamping or reusing a pooled object, the rename would change results and I would fold that work into the factory. The old helpers can be removed once nothing references them, which needs a project-wide search. A test should build an entity at a known position with a known model and check that the bounds match a direct set call. It should also check that a second getter returns the same cached instance.